The week pager's page-for-date calculation treats weeks as Monday-to-Sunday, but the calendar shows weeks the Korean way, starting on Sunday. Sundays (and so whole weeks) can map to the wrong page. Page math should follow the same week boundaries the calendar displays.

The method that turns a target date into a page offset moves both initDate and target to the Monday of their ISO week with DayOfWeek.MONDAY. It counts whole weeks between them with ChronoUnit.WEEKS.between and adds that count to focusPage. The file already imports WeekFields, and the calendar probably lays out weeks by locale, starting on Sunday under Locale.KOREA. With the Monday rule a Sunday belongs to the week before, so a Sunday target or anchor lands one page off from the row it appears in.

I'll normalize both dates with WeekFields.of(Locale.KOREA).dayOfWeek() set to 1, which gives the locale's first day of the week. That matches the displayed weeks, and the DayOfWeek import can go. I'm not using WEEKS.between on the raw dates because partial weeks truncate. Tests should check a Sunday target, a Saturday target, and a target in the same week as initDate, which should return focusPage.